Toasts across the app go through `ToastUtils.W` and `ToastUtils.S`, two terse, unclear names that say nothing about how the toast is shown. That makes call sites hard to read and inconsistent. Every short toast should call one clearly named method, `showShort`.

In this activity, the height and age dialog callbacks dismiss the dialog and report the result through `ThinkingAnalytics.windowResult`. They then toast "修改成功" on success or the returned `msg` on failure, all through `ToastUtils.W`. Other parts of the codebase use `ToastUtils.S` for the same kind of message. Neither name says it is a short toast, and having two of them invites drift. I am moving every call site to `showShort` rather than keeping `W` or `S` as the canonical name, because a descriptive name reads correctly wherever it appears.

The messages and their conditions stay exactly as they are, including nullable messages like `failure?.localizedDescription` in other files. `showShort` probably needs to accept a nullable string, and I still need to check that. The work is a sweep: login helpers, view models, fragments, activities and the collect callback all switch together, so no file is left using the old names. A compile check is the main guard. A UI test could confirm that the success path still shows "修改成功".